The bottom control's time label gets its minimum width from a shared, numbered runnable. That makes this view's layout depend on an opaque case number elsewhere. The label should still reserve room for "99:99" plus a small margin, and the sizing should live in this view so it is readable and self-contained.

Right now the view posts `ViewActionRunnable(this, 22)` to `binding.g` while it sets up its initial state. Reading `g` from this file alone, I can't tell what case 22 does. Its job is to give the time label a fixed minimum width, so the text doesn't shift the layout as the time changes. I want that logic written out here. I'm keeping the post so the paint and density are ready when it runs. Inside it I set `binding.g.minWidth` to `AdaptScreenUtils.pt2Px(10f)` plus the measured width of "99:99" from the label's own paint, cast to Int. That matches the behavior case 22 was meant to have. I'll add a short comment linking the two.

I'm not deleting the shared runnable. Other callers probably still use other cases, so that needs a check before any cleanup. The import of `ViewActionRunnable` gets swapped for `AdaptScreenUtils`. Edge cases: the measurement uses the current text size, so a later change to the label's text size won't update the minimum width. Also, durations past "99:99" can still grow wider than the reserved space. A test should confirm that after layout, `g.minWidth` equals the 10pt margin plus the width of "99:99", and that the label doesn't change width when the time updates.